Dropping handled workspace-import events from the pending set goes through a custom `removingAll` helper. That helper is being retired in favour of the collection's own removal call. The import-processing loop has to keep working and keep its ordering promise: an event leaves the pending set before its waiter is released.

In all three outcomes of a batch (success, cancellation of just this batch, any other failure), the code calls `pendingWorkspaceImports.update { it.removingAll(events) }` and only then settles each event's deferred. The comments depend on that order: a waiter must never observe its own event still queued. Because the helper is going away, every call site has to move to `removeAll`. That means the value held in `pendingWorkspaceImports` probably has to be a collection type whose `removeAll` returns a new collection, such as a persistent collection. A mutating `removeAll` that returns a Boolean would not fit inside `update`, which needs the new state back. I still need to check the declared type of `pendingWorkspaceImports` and any other `removingAll` callers.

I keep the remove-then-settle order and the three catch branches exactly as they are, and change only the call. Tests should cover all three paths. On success, the completed waiter sees the pending set without its event. On a non-self cancellation, the deferreds are cancelled, the events are gone and the loop continues. On a generic failure, the exception reaches each waiter and the batch's events leave the pending set. Events outside the batch must stay pending.